Element effects in the player can't be placed on the lesson timeline. EffectInfo holds a duration, an effect type and a speed, but nothing says when an effect starts or whether only a trigger plays it. Seeking or scrubbing a lesson therefore can't put each effect at the right point. Effects need to carry a start time in seconds, with a negative value meaning "played by a trigger". They also need a type (1 enter, 2 emphasis, 3 path, 4 exit) and a running time in seconds.

Right now EffectInfo is an immutable holder. Its fifth constructor argument is a duration, the sixth an int effect type, and the eighth a speed. The parser fills these from the "duration", "kind" and "speed" attributes, with "duration" defaulting to 1. No field tells the player when on the lesson timeline an effect begins. That missing start time is what stops a seek from working out how far through an effect should be.

I'll reshape the slots rather than append a field. The fifth becomes mStartTime, the sixth becomes mType, and the eighth becomes mDuration, with getters getStartTime, getType and getDuration. Adding a start time alongside both speed and duration would leave two overlapping notions of timing. The parser then reads "start" (default -1), "type" (default 1) and "duration" (default 1). The class comment records the type codes, the unit of seconds, and that a start time of -1 means a trigger plays the effect.

The risky part is that getDuration keeps its name but changes meaning, from the old fifth slot to the old speed slot. The constructor also keeps the same double/int/double argument types. A caller that still passes arguments in the old order, or reads getDuration expecting the old value, will compile and silently misbehave. getEffectType and getSpeed going away will at least show up as compile errors. I need to check every construction and every getDuration caller, including the new OCSEffectInfo copy constructor. A test should parse an effect element with start, type and duration and assert each getter. It should also confirm that an effect without "start" comes back as -1 and that copying into OCSEffectInfo keeps every field in its slot.